The auth view model's session observer and its two reset collectors (forgot-password and key-provider reset) are private to one file and call reset helpers in a form that no longer matches how those helpers are built. The wipe-then-reset flow therefore can't be wired up from the rest of the auth code. After a wipe, the screen should still return to the waiting state on the main thread, and every session state should still reach the auth state collector for as long as the view model's scope lives.

Today `AuthFlowObserver` launches in `viewModelScope` and collects `SessionManager.state` into a `SessionStateCollector`. `SecurityModeCollector(index)` listens to `repository.forgotRequests` when the index is 0 and to keyProvider reset requests otherwise. On a true emission it calls `SessionManager.wipeAppData`, deletes the "gov_security" store, and then, on `Dispatchers.Main`, calls `ResetToWaitingJob()` or `ResetAndShowWaitingCoroutine()` as plain no-argument calls. Both extensions are private, so callers in other files can't start them. `WipeFailureJob` has the same problem and needs to become internal as well.

The reset steps are now constructed like the other auth jobs, such as `ShowMessageJob`: they take the view model plus a nullable continuation and act as a suspend block on a `CoroutineScope`. I construct each one with `this@SecurityModeCollector` and null, cast it to `suspend CoroutineScope.() -> Unit`, and invoke it with the scope that `withContext(Dispatchers.Main)` provides. That keeps the reset on the main thread and after the wipe. The register flow passes the block straight to `withContext`. Here I keep the existing `withContext` lambda, so the surrounding structure stays as it is. The observer call moves to `AuthStateCollector`, and the doc comment follows. I still need to check that this collector accepts the view model the same way.

Behaviour that must not move: index 0 versus any other index picks the stream, false emissions are ignored, and both paths wipe the same data before resetting. A test should check three things. A true forgot request wipes app data, deletes "gov_security", and leaves the view model in the waiting state on the main dispatcher. A false emission changes nothing. A keyProvider reset goes through the show-waiting variant.